The FSP registration flow has no way to look up the details of a file that has already been uploaded to Filestack. Registration needs to resolve a stored Filestack URL into its file details so the form can show and use the uploaded document properly.

The cloud data store for FSP registration currently fetches form information, personal details and eligibility. Each of these maps the cloud response into a domain model. Nothing in it turns a Filestack URL into a domain Filestack, so registration screens have no path to details of an uploaded file.

I'll add a getFilestack(fileStackUrl) method to the FspRegistrationDataStore interface, implement it in the cloud store, and pass it through FspRegistrationDataRepository to the domain repository. The cloud store calls cloud.fetchFilestack and maps the result. Rather than write a second mapper, I'll reuse CardEntityDataMapper.mapFilestack, which the card feature already uses to build a Filestack, so both features map it the same way. The parameter is nullable, so what fetchFilestack does with a null URL needs a look. A test should check that a fetched entity comes back from the store as the mapped Filestack, and that a cloud error reaches the caller through the Single.